The "Graph Settings..." entry in the graph's zoom menu has no tooltip, unlike what users get from other commands. Hovering it should explain what it does: "Change the window, scales, labels and display options of the graph", so users know the dialog covers more than zoom.

The zoom menu's sixth item is "Graph Settings...". It is backed by an action that opens WindowSettingsDialog owned by the frame. The test already checks the item labels and the dialog's owner. The action carries only a name, so hovering it shows nothing. The fix belongs on the action itself, as its Action.SHORT_DESCRIPTION. Swing then shows the tooltip on the menu item and on any button or toolbar entry that reuses the action. Calling setToolTipText on the menu item would be the other route, but it would cover only that one component.

I still need to find where the action is built and put the description there. The test in WindowSettingsDialogTest should pin the exact text through item.getAction().getValue(Action.SHORT_DESCRIPTION), not the component's tooltip. That confirms the action is the source. The existing click-and-wait flow stays after the check, so the dialog still opens.